In the payment due-amount widget, the header, order ID and description rows only hand their nullable text to the view and rely on its default hiding behaviour. Each row's visibility should instead follow, explicitly, whether its own text is blank, so layouts stay consistent.

Right now HPPaymentDueAmountWidgetView calls hideOrLoad on headerHitv, orderHitv and subHeaderHitv with just config.dueAmountHeader, config.orderIDStr and config.dueAmountDescription. Every other choice about how to treat a missing value falls to the defaults of hideOrLoad. I want each call to also pass a flag derived from its own string. Then how a row behaves is stated at the call site and is tied to that row's data, not to a shared default.

I'll use the existing named parameter `gone` and set it to `!value.isNullOrBlank()`. That way null, empty and whitespace-only strings are treated the same. Before I settle on this, I need to check exactly what `gone` means inside hideOrLoad. The flag comes out true when the text is non-blank, so the polarity has to match its contract. The comment saying hideOrLoad decides whether to show the text still holds.

A test should cover null, blank and non-blank values for each of the three fields. It should check the resulting visibility and text, and confirm that one field's state does not affect the others.